Several small helpers in the colour picker class are written with needless temporaries. A local is declared, sometimes set to null or 0, then assigned and returned on the next line. This happens in the history colour setup, createColor, getAlphaColor, getAlphaValue and the two API-level getColor wrappers. The extra steps make simple accessors look more involved than they are. In createColor, the comment about alpha masking also ends up below the expression it explains. I would like these methods tidied so each reads directly, with no change at all to the values they return or to how the picker behaves.

Each of these methods does trivial work through a throwaway local. getColor_API23 sets iColor to 0, overwrites it with ContextCompat.getColor, then returns it. getColor_BeforeAPI23 does the same with context.getResources().getColor. getAlphaColor reads _ColorByteInfo[ByteStyle.Style_alpha].iValue into int_ret first. getAlphaValue stores (iColor >> 24) & 0xff in iRet. createColor builds iColor with Color.argb and places the comment on masking between that call and the return. The history block declares data as null and then assigns a new nsdev_ColorPicker_any_InflaterData on the following line. None of these locals is read more than once, so nothing but noise comes from them.

My plan is to return each expression directly and to declare and initialise data in one statement. I am not merging the two getColor wrappers or changing how they are chosen. The deprecation suppression belongs to the older path and should stay attached to it. In createColor I move the comment above the return and reword it from "was masked above" to "is masked", because it now comes before the expression it describes. The content stays the same: 256 gives alpha 0, and the RGB bytes of int_Color are kept.

Behaviour must not change. The masking with & 0xff in getAlphaValue stays, since >> carries the sign; for 0x80FF0000 the result must still be 128. createColor still masks int_Alpha to its low byte. No callers are affected because no signatures change. A quick test should confirm that getAlphaValue(0x80FF0000) returns 128. It should also confirm that createColor(256, c) returns c's RGB with alpha 0, and that getAlphaColor still reflects the stored alpha byte.